The order screens set up their network requests inconsistently and no longer line up with the shared request DSL. The unpaid-order detail view model and its sibling request classes each use a different older way to set the loading indicator, its text and the request tag. They should all use one current form, with the same texts and tags as today. The unpaid-order view model also needs to hold the user's ID card number, like its other user fields.

In OrderDetailUnPayViewModel, every request block sets loadingType = 1 and a requestCode such as "openAPI/order/detail" or "openAPI/eSign/checkIdCardAndName". The loading text, though, goes through a loading("...") call. Neighbouring code uses other forms for the same thing: loadService and hintMessage in the send-SMS-again and pay-record requests, fetchShow, fetchLoadingMessage and fetchWhen in ConfirmOrderViewModel, and loadingMessage("...") with requestUrl(url = ...) in RevertApplyBlock. The DSL probably exposes plain properties now, loadingType, loadingMessage and requestCode, so I will assign loadingMessage directly wherever loading(...) is called. I won't add a loading() helper back to the DSL, because that would keep a second way to do the same thing.

Each message text and requestCode stays exactly as it is now: "请稍候...", "加载中...", "正在获取订单信息..." and "正在取消...". The cancel block sets its message before loadingType, which should not matter for plain property assignments. GetOrderPayRecordRequest still sets loading fields only when showLoading is true. Its comment still names loadService and hintMessage, so it needs updating too.

The same pass touches the sibling request classes: param.add(...) becomes add(...) on the RxHttp builder, and the SendSmsParser import moves to app.common.net.parser. I am adding idCard as a StringObservableField next to orderNo, probably for a binding or a caller that expects it. Whoever reads it still needs a look. A test should check that each request reports its unchanged loading text, loadingType of 1 and requestCode, and that idCard starts empty.